The check of the ticket-issuing service's status can crash the login flow. When the response comes back in an unexpected form, or as nothing at all, a runtime error escapes. Such a reply should be logged and treated as the service being offline, the same as the other retrieval failures already are.

The status method in LoginLogic catches InterruptedException and ExecutionException from waiting on the background result. It logs each one under the "DocmatickMobile" tag and then falls through to return "Il servizio di emissione è OFFLINE". Any other exception escapes to the caller. The result is probably cast to an expected bean and then dereferenced. If the server answers with something else, a ClassCastException is thrown. If it answers with null, a NullPointerException is thrown. Neither is caught, so the login screen can crash instead of reporting that the service is offline.

I am adding two more catch blocks with the same log message and letting them reach the same offline return. I considered a catch-all on Exception, but that would also hide real bugs inside the try block. Naming the two failures that malformed responses actually produce keeps the handling narrow. A test should stub a null result and a wrongly typed result, and assert that both return the offline string without throwing.